In the bottom block of the type-13 restaurant card, the gradient background's stroke colour and stroke width are set through explicit setter calls. That style is out of step with idiomatic Kotlin and clutters the code. Rewrite them as property assignments with no change in behaviour, including the existing femto-spacing fallback for width.

In the bottom-block background setup, when gradientColorData is present, the code calls setCornerRadius, then setStrokeColor with ZColorData.Companion.fromColorData(bottomBlockStrokeColor). Inside a run block it calls setStrokeWidth, using bottomBlockStrokeWidth or, when that is null, the sushi_spacing_femto dimension. After that it hands the gradient to ViewUtils2.setGradientBackground. The setter calls work, but they read as Java-style. The two setters probably come from Kotlin-visible properties, strokeColor and strokeWidth, so assignment syntax is the natural form.

I'm changing only those two calls into assignments. setCornerRadius stays a method call because I'm not certain a matching property exists for it. The elvis fallback and the comment about femto must be kept exactly as they are. I still need to confirm that strokeColor and strokeWidth are settable properties with the same types the setters take. A test should check that the stroke colour and width reach the gradient, including the femto fallback when the width is null.